There is no test covering what happens when the user asks to move files to an SD card that has almost no space left. If the card can't hold a file, the move should leave it on the phone and copy nothing to the card. That behaviour needs to be pinned by a test so a later change can't quietly start overfilling a nearly full card.

Today `phoneWithMedia` creates the card folder in a local variable, so a test can only reach `cardFiles`, the app's folder on the card. To fake a nearly full card I need the card root, so I'm making `card` a field that `phoneWithMedia` assigns. Registering `ShadowStatFs` stats of 1000 blocks with 10 free and 10 available gives about 40 kB free by the test's own comment. The 600,000-byte song cannot fit in that.

The new test opens `RunOptimem` and clicks `move_to_sd_btn`, the path a user takes. That is different from the existing test that sends a broadcast to `SmartMoveNotifyReceiver`. Then it runs the move through the same `runStartedMove` helper. It asserts that the song is still at `Music/song.mp3` on the phone and absent from `cardFiles`. That is the same outcome the neighbouring test checks, so I reuse its assertions.

Whether the move code reads free space on the card root or on the app folder still needs a look. If it reads the app folder, stats on `card` may not apply. The document written in `phoneWithMedia` might also be small enough to fit, so I assert only on the song.